The settings file is read with the platform's default character encoding. On systems whose default is not UTF-8, folder or server values with non-ASCII characters come back garbled. Settings and other text files should always be read as UTF-8, whatever the OS locale.

In MainApp, when setting_file exists, it is opened with a plain FileReader, which decodes using the JVM default charset. The loop fills a StringBuilder through a 1024-char buffer, and Gson then parses the trimmed text into Settings, whose folder is handed to infos.setTvheadendFolder. Any path with accented characters is decoded wrongly unless the platform happens to default to UTF-8. The reader is also never closed, which leaks a file handle. I pass Charset.forName("UTF-8") to the FileReader constructor that takes a charset, rather than wrapping an InputStreamReader. That keeps the existing structure, but it needs Java 11 or later, so the build target needs a check. I also add reader.close() after the read loop.

The same default-charset read exists in Utils, where a BufferedReader wraps a FileReader, so I switch that to UTF-8 too. Whatever writes the settings file probably has to write UTF-8 as well, or reading and writing will disagree; that still needs a look. The close call is skipped if an exception is thrown mid-read, and try-with-resources would cover that. A test should round-trip a settings file containing a non-ASCII folder name, written as UTF-8, and check that the folder reads back unchanged under a non-UTF-8 default charset.